When a space job's web page opens in its dialog, the test only checks that a WebView loaded the right URL. It never checks that the page actually fills the dialog below the title. A page that renders tiny, collapsed or offset can pass unnoticed. The test should verify the page's on-screen size.

Today the test in SpacesJobsTest waits until some shown WebView's last loaded URL matches the server path. It then goes straight to closing the page with the back key. Nothing checks layout. Robolectric's WebView keeps no frame of its own, and the web engine sizes itself to whatever it is measured to. So the useful check is on the page's parent container together with the page's measured size, not on the WebView's own bounds. I'll take the parent's bounds via app.boundsOf and assert four things: the top is greater than zero (room for the title), the bottom reaches the decor view's height, and the page's measuredHeight and measuredWidth equal the frame's.

The sibling tests make the same kind of claim about the full-screen popup surface, that it covers the window. This keeps the checks consistent. Including the frame in the assertion message makes a failure easy to read.